The Profile tests leave two visible behaviours unchecked. After a user edits their profile and goes back to the tab bar, nothing confirms that the Profile tab shows the new name and not a stale one. On the rate-the-app screen, nothing confirms that the stars up to the chosen rating look different from the rest. Either could regress without any test failing. That would mean a user sees an old name after saving, or picks a rating without seeing which stars are selected. The tests should cover both of these.

The edit-profile test saves the form and waits for the More options screen. It then checks the backend: `displayName` is "Ann Berg" and `gender` is "Nonbinary". That proves the write happened. It says nothing about what the user sees afterwards. The Profile tab on the tab bar reads the account and could keep showing the name it loaded before the edit. The rate-the-app test taps "2 stars" and then "Rate", and only checks that a feedback activity is started. A rating bar that never redraws its selection would still pass.

For the profile case, I'll extend the existing test rather than write a new one, because it already has the account in its edited state. After the save, I go back to `R.id.tabbarFragment` and wait until the `R.id.name` TextView reads "Ann Berg". I use `waitFor` and not a single read, because the tab probably refreshes asynchronously. The lookup uses a nullable cast so the wait keeps polling while the view isn't attached yet. If the refresh turns out not to happen, the fix belongs in the Profile tab's data loading, and that still needs a look.

For the stars, I want a visual check, not a semantics check. The content descriptions are the same whether a star is selected or not, so only the drawn pixels show the difference. I capture the "2 stars" node and the "3 stars" node with `captureToImage`, convert each to an Android bitmap, and compare their centre pixels with `assertNotEquals`. Capturing under Robolectric needs real drawing, so that one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put the annotation on the method rather than the class so the other tests keep their current graphics mode.

Using the centre pixel assumes the star shape covers the middle of its node. If the icon has a hollow centre, an unselected outline and a filled star might not differ at that point. I'll check the star drawable before relying on it. Comparing star 2 with star 3 is the right pair: star 2 is the selected one and star 3 is the first unselected one. The comparison has to happen after the click and before "Rate" is tapped, while the screen is still showing.